The Robolectric test classes each carry their own private copies of the same small routines for driving the app's screens: tapping a view and letting the main looper run, reading a TextView, typing into a field, picking an item in a bottom sheet, catching the latest toast, and waiting for a child screen to finish so its result reaches the parent. ProfileTest also reaches into the backend's user table and request log by hand. These copies are starting to differ. I want ProfileTest to express its scenarios in the same shared vocabulary as the other suites, with unchanged coverage.

ProfileTest currently defines its own meTab, finishInto, text, click and chooseInSheet. Its click resets ShadowToast, calls performClick, idles the main looper and returns the latest toast text. finishInto waits until the child reports isFinishing, then calls receiveResult on the parent with the child's intent, result code and result intent, and idles. chooseInSheet searches the latest ShadowDialog's decor view for a view with the given text and clicks the first match. Elsewhere in the tests, ManagingTest has its own tap and back, where back calls child.finish() itself, and SettingsTest has its own idle and click. These are the same ideas written three ways, and ProfileTest's assertions reach through server.find("users", "user_id", ...) and stream over server.received directly.

I am moving these routines into AppTestSupport so every suite calls one version. ProfileTest then only states the user's steps: meTab signs in and clicks the fourth bottom tab; open clicks a view and follows the activity it starts; type sets a field's text; click taps and returns any toast; choose picks a sheet entry; done hands a finished child's result back to its parent; and launch builds and sets up an activity from an intent in place of Robolectric.buildActivity(...).setup().get(). The base class also gains user(id), a shortcut for the users lookup, and count(path), which counts the requests the server received to a path.

The main semantic point is what done does. ProfileTest's edit screens finish themselves only after the server answers the change request, so forcing finish() as ManagingTest's back does would skip the behaviour under test. The shared helper has to wait for the child to finish on its own and only then deliver the result, which is what finishInto did. I need to check that the back-pressed case in ManagingTest still fits this helper before I take out its copy of back. The click helper must keep returning the toast text, because profileEditsRefuseEmptyOrUnchangedValues compares that return value against the empty, nochange and gender_nochange strings.

I am not leaving these as protected instance methods of each suite, and I am not making a separate utility class. AppTestSupport already owns the server, the looper waits and signIn, and the other suites already extend it, so a helper there is visible without any extra wiring. Static helpers such as idle sit beside waitFor in the base class.

count also fixes a small hazard. The old assertFalse streamed over server.received while io threads may still be appending to it. The new count synchronizes on server.received before it filters by path suffix, as last does. The assertion becomes assertEquals(0, count("change_user_info")), which reads the same and should fail more clearly.

With these changes the now-unused imports come out of ProfileTest: Looper, View, EditText, TextView, ArrayList, Robolectric, ShadowDialog, ShadowToast and assertFalse. The camera and gallery tests keep calling shadowOf(...).receiveResult directly, because those results come from outside the app, not from a child screen it opened. The tests must still pin the same outcomes: the nickname "Alicia" both on the Me tab and in the stored user, the gender shown as 男 on the Me tab and stored as 1, the camera photo stored and resized, the gallery avatar replacing bob.png and reaching GlobleUserInfo, and no change_user_info request when an edit is empty or unchanged.